The cashless payment provider driver feedback screen does not build against the current core and UI libraries. The activity still relies on helper classes and an older BaseActivity contract that no longer fit. The screen needs to compile and run again, rendering the driver feedback content directly with Compose, and it must keep sending the driver to the issues screen when the view model asks for that.

Right now the activity builds its coordinator as ActivityNavigator(this, 10) and exposes it through a getCoordinator() function. It also keeps a DisposableBag, and it renders through ComposeContentHelper.setContent wrapping FeedbackScreenContent. The BaseActivity contract has probably moved to a property, so I will override coordinator as a val with a getter that returns the same screenHost. The navigator is now built with just the activity. The DisposableBag is never used in the parts of the class I'm touching. Subscriptions are owned by the view model and by the composable's subscribeAsState and ObserveEvents, so I'll drop the field and its import, and confirm nothing else in the class still refers to it. For rendering, the standard androidx.activity.compose setContent is enough to host DriverFeedbackScreen directly. I'll pass the closure as the named onError argument, since that is the parameter it fills. That lets the custom helper and the FeedbackScreenContent wrapper go.

The same migration reaches the neighbouring files. The view model's commandsSubject and reduce calls become dispatchViewEvent and applyChange. The closure passes activity, entityId and issues to openIssues, and the tracker arguments are renamed. The payment mode value becomes MULTICAIXA_EXPRESS. A test should check that the screen opens with valid DriverFeedbackInfo. It should also check that OpenFeedbackIssuesScreen still reaches feedbackNavigator.openIssues with the right order id.